The spacing value passed into the column layout here is declared as a MeasurePolicyAdapter, but ArrangementUtils' spacing helpers produce a Compose arrangement. The local should carry the real arrangement type, so the code type-checks and reads correctly, matching sibling screens.

In ScreenLambdas, the column setup stores the result of ArrangementUtils.g(spacing) in a local typed MeasurePolicyAdapter, then hands it to LayoutFactory.a together with SpecCatalog.VerticalTopAlign to build the ColumnPolicy. That declared type looks wrong. A spaced-by helper in Compose yields an Arrangement.HorizontalOrVertical, not a measure-policy wrapper. The same mismatch probably exists wherever spacedBy-style results are stored. ProgressBarSection and StatsPagerContent have the same pattern and are being fixed the same way.

The smallest correct fix is to retype the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I prefer that over casting or wrapping the value in an adapter, because the value is already an arrangement and LayoutFactory.a consumes it as one. The local's name, measurePolicyAdapter, is now misleading, but I leave it so the edit stays narrow. I still need to check that LayoutFactory.a's first parameter accepts this type. A compile of the affected screens is the main check. Beyond that, a layout test could pin down that the column children stay spaced by the given spacing value.